The update tests check that an automatic check asks first on a metered network and then downloads on Wi‑Fi. They do not check what happens after the app restarts. I want coverage showing that an update already downloaded is offered again as ready, without downloading it a second time.

Right now the test helper builds a single UpdateRepository as a `repo` property when the helper is created. The metered-then-Wi‑Fi test drives that one instance until it reaches UpdateReady and checks that one range is recorded in the backend state. Nothing stands in for a process restart, so the logic that picks up an already-downloaded package on a fresh start goes untested. To model a restart I need a second repository built the same way as the first, over the same backend state and the same files. I'll turn the constructor call into a `repository()` function and keep `repo` as its first result, so the existing tests don't change.

I'm extending the existing test rather than writing a new one, because it already leaves a finished download in place. After UpdateReady, I'll build a fresh repository and assert two things: restoreDownloaded() returns true, and the resulting UpdateReady has restored set. That pins down that the package is reused. The name of the test should also say that it covers the restart.